The site product detail test in SiteProductsTest waits only until the product title appears, then goes on to check the price and the keep/collect icon. The favourite status is requested separately once the detail is shown, so the keep assertions can run before it arrives. That makes the test flaky. It should wait until the favourite status is also known.

Right now the test builds SiteProductDetailActivity against the stub server and calls StubServer.await("detail", ...) with a condition that only checks whether title_product reads "アクリルスタンド". After that it reads now_price and then looks at the iv_collect_status ImageView. The favourite status probably comes back asynchronously after the detail loads, so a title match alone does not mean the keep icon has its final state. The later keep assertions are racing that second request.

I'll get the activity's SiteProductDetailViewModel through a ViewModelProvider and observeForever its getFavoriteLiveData, setting a flag when any value arrives. The await condition then becomes the title match and that flag. Observing the LiveData is simpler than polling the icon, because the icon's default drawable may be indistinguishable from a loaded "not favourite" state. I register the observer right after setup(), and the await loop keeps checking, so an emission that arrives later is still caught. The price and keep assertions themselves stay as they are.